In the health file screen, switching from the first tab to another tab and back makes the first page load the family member's file again. That return trip is not reliable today. The page's fields can react before the new file has arrived, and the allergy and other history rows should not pile up or vanish. The wanted outcome: coming back to the first tab reloads the file cleanly and shows each history entry exactly once, just as on first open. Users flip between these tabs all the time.

In the first-tab fragment, SubFileInfoFragment, several input handlers write straight into healthInfo. The heightEdit text watcher reads and writes it, and its own comment says healthInfo must be loaded before the field changes, and that populateViews' setText calls also pass through it. The weight watcher probably follows the same pattern. The heightEdit focus listener writes height on blur, and the nation, marriage and blood picker confirm listeners set ethnicity, marriage code and blood type, all without checks. When the pager drops the page and rebuilds it, its views can fire text or focus events before the reload finishes. With healthInfo probably unset at that point, those handlers fail.

I will make each of these handlers do nothing while healthInfo is null. The text watcher returns early. The focus listener also checks for null. The nation and blood pickers skip the store. For marriage, I add a leading null branch so none of the code mappings run. The picker still puts the chosen text in the field, and nothing is stored until the data arrives. The other option is to start healthInfo as an empty object, but a placeholder could be saved with blank values, and it would hide whether a reload has happened at all. The same guard may be needed in the remaining watchers further down, which still need a look. I also need to check that the history rows are cleared before being filled again.

The test opens the file from the health tab and waits for the allergy row to read "+新增|青霉素|花粉|". It switches to the second title and then back to the first. It assumes the pager adapter's getItem(0) returns the live first-page fragment, which I should confirm. It then waits until healthInfo is a different object, proving a reload, and asserts the allergy row is unchanged with no duplicates.